The cobblebreaker does not accumulate particles in its output slots. Each time it produces a particle, the matching slot is overwritten with a stack of one, so repeated breaking never adds up. Output should grow by one per production, and the machine test should confirm that nothing consumed is lost.

In the tick procedure, each branch builds a fresh ItemStack of its particle type (PARTICULEDEFER for slot 1, PARTICULEDOR for slot 2, and so on), sets its count to 1, and writes it into its slot with m_5852_. The output slot therefore never holds more than one item, whatever it held before. That is the bug. The fix is to read the slot's current count with m_7993_().m_41613_() and set the new stack to that count plus one. This follows the existing write path instead of adding a merge helper. It relies on the slot already holding the same particle type or being empty, which is probably true for dedicated output slots. That assumption still needs a check, and so does what happens once a stack reaches its maximum size.

The machine test's output check currently only asserts that some slot from 1 to 6 holds exactly 1. That no longer means anything once counts build up. The test should instead pin conservation: the items consumed from slot 0, which is 64 minus the remaining count, equal the sum of the counts in slots 1 to 6. That assertion holds only if each consumed input produces exactly one particle, which I should confirm.